Push payloads for deep links and for orders are now modelled as one unified payload type instead of separate subtypes. The code that builds notification intents for deep links still looks for the old deep-link subtype. So a real deep-link push gets no tracking url, no host and no video url, and tapping it cannot open the intended screen. The intent factory needs to recognise the unified payload again, so deep-link notifications carry the same data they did before. The receipt scheduler and the message handler need the same fix.

Right now the pending-intent factory takes the payload from the push and checks it with instanceof against Push.Payload.DeepLinkPayload. It keeps the cast only on a match. Every later read is guarded on that value being non-null. The tracking url, the url checked for the host and the video url all go through the payload's dispatch accessor. If the payload model now only yields the unified type, that instanceof check probably never matches. Then the three reads stay null and host is forced to null. Nothing crashes. The notification just silently loses its deep-link data, which is why this is easy to miss.

The fix I want is to swap the type in the instanceof check, the cast and the three dispatch calls for the unified type, Push.Payload.Data. The dispatch selector arguments stay exactly as they are, because the accessors I'm calling mean the same thing on the merged type. I could add a separate branch that accepts both the old and new types. But with the old subtypes gone that branch would be dead, so I'll just retarget. PushReceiptScheduler and PushMessageHandler2 cast to the old Order subtype in the same way and need the same swap. One thing still needs a look in those two: their comments talk about "order" payloads only. After the swap they act on any payload of the unified type, including the receipt scheduling and the "test_push" comparison.

Payloads of other types still leave the variable null, and the null guards keep that path as it is. Tests should cover three cases. A unified payload with a tracking url that passes isValidUrl should produce an intent that carries the tracking url, the host and the video url. A unified payload whose url fails isValidUrl should still reach the intent, but with a null host. A payload of any other type should give null for all three values.